The File > Open dialog does not list the views that users have saved, so a saved multi-project view cannot be opened again. The native database backend should return every stored view with its columns and the name of the user who saved it.

The native common class can already read a single saved view by ID through readMultiProject, and it reads the project view through readOverviewInfo. It has no override of readMultiProjectList, which the open dialog (JPODispLoadMP.getMultiProjectList) probably calls to fill its list. That is why saved views never show up. The simplest fix is to collect every OVERVIEW_ID from T_OVERVIEW with readIDs and pass each one to readMultiProject. That reuses the loading of columns and the username, so I don't need a second join query that could drift from the single-view path. The session and user parameters go unused, because the lookup is not filtered by owner. Row order is whatever the ID query returns, which is probably insertion order in the test database.

The test should create T_ID, T_USER, T_OVERVIEW and T_OVERVIEW_COLS and insert a user. It should save two views through writeMultiProject, then check that readMultiProjectList returns both identifiers in order and that mUsername is filled from T_USER.